The click listener that closes the fee-detail panel on the order confirmation screen is hard to read. Its static fields, its static initializer helper, the method that does the real work and the rethrow helper all have unclear, dollar-laden names that say nothing about their purpose, and one comment refers to a field by such a name. I want these members to have descriptive names, matching the other order-confirmation listeners being cleaned up the same way. Behaviour must stay exactly as it is: single-click debouncing, hiding the overlay and the panel, and clearing the flag.

Today the listener keeps two statics, ajc$tjp_0 for the onClick static join point part and ajc$anno$0 for a lazily cached SingleClick annotation. The static block fills the first through ajc$preClinit. onClick builds a JoinPoint, wraps this, the view and the join point in a CloseFeeDetailClosure, and hands the result to SingleClickAspect.aroundSingleClick. When the aspect proceeds, the closure calls onClick_aroundBody0, which sets viewTransBg and llFeeDetail to GONE (8) and clears isFeeDetailShow. Any Throwable is rethrown through the generic rethrow$ helper, so a checked exception passes through onClick without being wrapped.

Nothing here is broken. The problem is that none of these names tell a reader what the member does. I will rename them to onClickStaticPart, singleClickAnnotation, initJoinPointStatics, closeFeeDetail and sneakyThrow. The comment that tells the reader where the annotation is cached also has to name the new field. I am choosing the same names the sibling ConfirmSubmit listeners are getting, so all of these classes read alike.

I considered a deeper change: dropping the closure and the aspect plumbing and hiding the views straight from onClick. That would quietly remove the SingleClick debouncing, and the aspect is what decides whether the body runs at all. So I keep the structure and change only names. I also considered leaving the names and adding comments, but a comment next to "ajc$tjp_0" helps less than a name that explains itself, and it would leave these listeners inconsistent with their siblings.

Some strings must stay exactly as they are. The method signature passed to makeMethodSig describes onClick: its name, its parameter "v", its declaring class and the line number 903. It does not describe the renamed body, so renaming closeFeeDetail must not touch it. The reflective lookup getDeclaredMethod("onClick", View.class) must also keep that literal, since onClick itself keeps its name. I should search the project for any string or reflective use of the old body name, onClick_aroundBody0, or of the old field names, before assuming that the renamed members are referenced only in source. I would expect none, but it still needs a look. The static block only calls a private static method, so the rename does not change initialization order.

The only other file that must change is ChangyouzuOrderConfirmedActivity$CloseFeeDetailClosure. Its run method calls the body statically by name and has to call closeFeeDetail, with the same three arguments taken from closureState in the same index order. The ConfirmSubmit listeners in the Changyouzu and long-rent screens get the parallel renames, and the Changyouzu confirm-submit closure must be updated the same way. The long-rent closure probably needs the same update; I will check it.

A test should pin down the behaviour, not the names. After one click on the close control, viewTransBg and llFeeDetail should both be GONE and isFeeDetailShow false. A rapid second click should still be handled by the SingleClick aspect exactly as before. The annotation lookup should still find SingleClick on onClick, and should be cached after the first click. A checked exception thrown inside the body should reach the caller unwrapped. If the project builds, the closure compiling against closeFeeDetail already proves the link between the two classes.